The slice uploader leaks file handles: each slice upload attempt opens the source file and never closes it, in both the sequential and the concurrent paths. Long or retried uploads can run out of descriptors. Cancelling a concurrent upload only stops the most recently started part request, so the other parts keep sending data after the user cancels. One of the observables also signals completion right after an error, which breaks the Rx contract. Wanted: files released after every attempt, cancel stopping every in-flight part, and a single terminal event per stream.

The sequential slice method opens a RandomAccessFile on mFileConfig.file at the top and then runs the retry loop, returning the last WosSliceUploadOffsetResp, which may be null if the loop never runs. Nothing closes that file on the normal return or on a thrown Throwable. The concurrent path is worse: inside each retry of each part it builds a new RandomAccessFile inline as an argument to generateSliceUploadRequest and keeps no reference, so it cannot be closed at all. Every attempt of every part leaks a descriptor.

The simplest fix is try-with-resources in both places. In the sequential method I wrap the whole body after the open, so the early return, the null return and exceptions all close the file. In the concurrent loop I move the open into the existing try header and pass the named fileSlice in. One thing I need to check is whether generateSliceUploadRequest builds a request body that reads the file lazily during execute(). If so, closing at the end of the try block is fine because execute() and reading the body both happen inside it. Still, I should confirm nothing reads the file after the block ends, for example a retry that reuses requestPair.

For cancellation, the concurrent code assigns every part's call to the single field mOkHttpCall, so each new part overwrites the previous one. onCanceled cancels only that one call, and the other in-flight parts keep running. I am keeping mOkHttpCall, because the sequential path and the existing null check still rely on it. I am adding a thread-safe list of part calls, using CopyOnWriteArrayList because parts add to it from scheduler threads while onCanceled iterates it. Each part also executes its own local call instead of reading the shared field back, since another part can replace that field between creating a call and executing it. The isCanceled() check stays after the add, so a cancel that lands in between either marks the uploader or finds the call in the list. The list is never pruned. Cancelling an already finished OkHttp call is probably harmless, but whether the uploader instance gets reused across uploads needs a look.

In the create block that logs the session and originOffset, onCompleted currently runs after the try/catch, so a failure emits onError and then onCompleted. Moving onCompleted to the end of the try block means each path emits exactly one terminal event.

Tests should cover several cases. The sequential and concurrent uploads, including failing retries, should leave no open descriptors behind. Cancelling during a concurrent upload should cancel every outstanding part call, not only the last one. A failure in that observable should produce onError and no onCompleted, and a success should produce only onCompleted.